In the home statistics screen, a few names no longer say what they hold, which makes the code hard to follow. The SalesTab constructor takes its title in a parameter called "hourly", even though every tab (hourly, weekly, and so on) passes its own title through it. In the three statistics-building methods, the list handed to the scoreboard list adapter is called removedEmptyColorsFromList, yet nothing is removed from it. It is a full copy of every metric row. Please give these names that match their real meaning. No behaviour should change.

The SalesTab holder stores a title and a position. Its constructor currently names the first parameter "hourly" and assigns it to the title field. Since the parameter has a different name from the field, the assignment works, but it reads as if every tab were hourly. I want to rename the parameter to title and assign it with this.title = title. The field and the parameter now share a name, so the "this." qualifier is required. Without it the parameter would just be assigned to itself and the field would stay null. That slip is the one real risk in this part.

The three period methods each build their lists the same way. They fill dumpSalesLogList from the metrics cursor and copy it in full into removedEmptyColorsFromList with addAll. Then they drop the last element of dumpSalesLogList when it isn't empty. The full copy goes to ScoreBoardListAdapter along with totalHours. The shortened dumpSalesLogList goes to GraphGridAdapter, and probably to the chart too. An existing comment in the first method says this outright: the score list gets every metric, and the chart and grid get all but the last row. The name removedEmptyColorsFromList works against that comment. It suggests filtering by color, which nothing here does. Its likely origin is unclear, so I'll just judge it by what it holds now.

I'll call it scoreBoardSalesLogList, after the one place it is used. I also considered something like fullSalesLogList. That describes the contents, but it still leaves a reader to work out why two lists exist. Naming it after the scoreboard pairs well with the comment and with the adapter it feeds. I'm leaving dumpSalesLogList alone. It is arguably vague too, but it runs through much more of each method, and renaming it would make this change bigger than the confusion calls for.

The rename is local to each method, since all three declare their own list. So every declaration, every addAll and every adapter construction has to change together in all three places. If one is missed, that method won't compile, which is an easy check. The new name shouldn't clash with anything else inside those methods. I should still search each method body to be sure no other local or field already uses it. I'll also check whether anything outside this class builds SalesTab with named intent or by reflection. That's unlikely, since the class is nested.

Behaviour must not change at all. The order of operations stays the same: the addAll copy happens before the last row is removed from dumpSalesLogList. So the scoreboard still gets every metric, and the grid still loses only the final row. If the list is empty, nothing is removed and both adapters get empty lists, just as before. totalHours is worked out as before in each method.

A focused test would build a SalesTab and check that its title field equals the string passed in. That guards against the self-assignment mistake. For the statistics methods, a check with a few seeded metrics should show the scoreboard adapter getting one more item than the grid adapter. It should also confirm that the scoreboard's last item is the row the grid left out. An empty data set should give both adapters zero items without error.